The account-appeal job test begins on a bare activity and opens the appeal screen through a direct utility call. That skips the route a real user takes from settings to the appeal link. The test should reach the appeal the way a signed-in user does, so the navigation itself is covered.

Today AccountAppealJobTest builds a blank Activity with Robolectric and calls AppUtils.openAccountAppeal on it. It proves the appeal steps work but not that any screen leads there. I want the test to sign in a phone user and go through settings and the account page to the binding page. From there it taps "手机号" to reach ReBindingActivity, then taps tvTips, the appeal link under the old phone. BindPhoneJobTest already has bindingPage, which waits on the account page until the "账号绑定" row actually opens the binding page, since taps are ignored while the account refreshes.

I reuse that helper rather than copying the retry loop. So I drop its private modifier so the other test in the package can call it. While editing the imports I remove the SystemSettingActivity import, which probably goes unused now, and move the BaseResp import below MineSteps. The appeal test should still assert that AccountAppealActivity opens from the rebinding page. It also needs a user distinct from the appeal's phone so the two do not collide.